When an info file contains more than one page size line, only the last one produces a derived page info and the earlier ones are silently dropped. Every page size line should yield its own page info, appended in file order after the "%%PageNInfo" entries. Each one should carry the font and image OK/NG states and the shared color list, so multi-page-size files are fully represented.

The reading loop keeps a single PageSize in tempPageSize and overwrites it whenever PageSize.isPageSize matches a line. So after the file is read, only the last page size survives. Building the PageInfo is deferred until after the loop because it needs the final font, image and color lists. Then one PageInfo is built from that survivor, given the "OK"/"NG" strings from mFontList.isAllFontExist and the image check, and handed mColorList. Earlier page size lines are lost. I keep the deferral, since the reason for it still holds, but collect every PageSize in a list in read order instead of a single slot. After the loop I turn the null check into a loop that builds one PageInfo per entry, with the same state strings and color list, and appends each to mPageInfoList. Building the infos inside the read loop would be wrong, because the font and image states and colors would not be final yet.

The list is raw because the file already uses untyped collections with casts, so I cast on get. With zero page size lines the loop does nothing, which keeps the current "only %%PageNInfo entries" behaviour. All derived infos share the same mColorList reference, as the single one did before. I update the comments to plural. A test should feed two or more page size lines and check that one info appears per line, in order, after the %%PageNInfo entries, each with correct OK/NG states. A second test should confirm that a file with no page size lines is unchanged.